The RSS feed fragment no longer fits the rest of the codebase. It imports a ConcatAdapter and a coroutine-launcher helper that other screens are moving away from, and it shows the admin floating action button through an unclearly named call. It should build against the shared pieces and behave exactly as before: it loads in the fragment's lifecycle and shows the button to admins.

Today `loadJob()` starts `RefreshFilterCoroutine` through `CoroutineLauncher.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing a null context and 3 as the last argument. When `UserApi.isAdmin()` is true and `loaded` is false, the fragment takes the binding from `viewRef` and calls `fab.l()`. Other fragments and activities, such as the groups screen and the gallery upload, already replace the same launcher call with `G9.B_2.w` and the same arguments. I'll do the same here rather than keep a local wrapper, so all the screens share one path. The name `G9.B_2.w` is unclear, but it is the one the rest of the code uses.

I'm also switching the `ConcatAdapter` import to the androidx recyclerview class. I still need to check that every place this file builds or uses the adapter matches that API. For the button, I'm replacing `l()` with `show()`. The `fab` is probably a FloatingActionButton, and `show()` states the intent plainly. The existing null check on the binding stays as it is.

A test should check that `loadJob()` returns a Job bound to the lifecycle scope, so it is cancelled when the fragment is destroyed. It should also check that the button becomes visible only for an admin who has not loaded yet.